The favourites (collection) list on the collect screen misbehaves in several ways. After unfollowing items and then loading more, rows the user already sees can show up again as duplicates. If a refresh comes back with nothing left, the old rows stay on screen under the "no data" view. After an unfollow, the cached list can end up holding a later page instead of the first page. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. The list should stay consistent with the server, show no duplicates, and always stop its indicators on failure.

The handler in this fragment switches on the request tag in `what`, and only a 200 in `arg1` is treated as success. Tag 1 replaces `list_all`, tag 2 (load-more) appends the returned `list` to it, and tag 6 follows a successful unfollow. Today the unfollow asks for page `list_all.size() / 15 + 1` with a page size of 15. It uses that reply for the total count and writes it into `mCache` under "Collect_data". The row itself is removed locally by index. So after a delete, the cache is overwritten with whatever page that arithmetic picks, which is usually not the first page. The cache is meant to hold the first page, so I'll request page 1 under tag 6 and fix the comments to match.

The duplicates come from the same delete. Once a row is gone on the server, every later page moves up by one. The next load-more page, probably also derived from the local list size, then returns items already in `list_all`, and the plain `addAll` shows them twice. Guessing the right offset is fragile. Instead I'll filter on append: an item is skipped if `list_all` already holds one with the same type and code. I compare through `String.valueOf` on both sides so that a null or numeric type or code never throws and is compared consistently. The check is a linear scan per incoming item. With pages of 15 and a user's collection, that cost is fine, and it needs no extra set to keep in sync when rows are removed by index.

In the tag 1 branch with no items, the code sets the sum to "0" and shows `ll_wudata`, but it never clears `list_all`. Earlier rows therefore linger in the adapter. I'll clear the list and call `notifyDataSetChanged` when the adapter exists. It may be null if the first load ever was empty, so that case must be guarded.

On failure, case -1 hides `rl_trader_loading` and shows a toast, but it leaves `refresh_view` mid-refresh or mid-load-more. I'll call `finishRefresh(false)` and `finishLoadMore(false)` there. Both calls should be harmless when that gesture isn't active, though it's worth confirming with the refresh layout in use. I'll also let -2 fall through to the same branch. It is probably another failure code from the network controller; I still need to check what sends it. Before this change, -2 hit `default` and left the spinners running.

Tests should cover four cases. A refresh returning zero items leaves the adapter empty and shows the no-data view. Deleting an item and then loading more produces no repeated type/code pair. After a delete, the cached "Collect_data" equals the page-1 response. A -1 or -2 message stops both refresh and load-more indicators.